The generated binding classes take their binding component as the opaque type `h.k.f_2`, and its meaning is unclear to anyone reading or calling them. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, consistently across every binding class, so callers and readers can see what the parameter is.

Both constructors of ItemBarrierBindingImpl take the component as `h.k.f_2`. The public one passes it to `ViewDataBinding.a` with a count of 7 and `sViewsWithIds`. The private one passes it to the base class. The type name tells nothing about what it is, and the other bindings use the same type. TextBindingImpl, CaptionItemBinding, TabProgressBinding, CoordinatorListBinding, LoginFormBinding and others all declare `f_2` the same way. So I change the parameter type to `DataBindingComponent` and add its import. I leave the slot counts, the `sViewsWithIds` lookup and the super calls as they are.

This has to be one coordinated rename, not a one-file change. `ViewDataBinding.a`, the base constructors and every caller must accept `DataBindingComponent`, or the code won't compile. A typealias or wrapper class would keep the unclear name around, so I don't use one. I still need to check the other bindings and the `ViewDataBinding` signatures. Then I need to remove any `h.k.f_2` imports that are no longer used. A compile of the whole module, plus inflating one binding through its public constructor, should confirm that nothing still expects `f_2`.